The save screen reached after editing is still referenced through the old Savng_Pack.Save_Activity class. Every editing path (sparkle, perspective, firework, pixellate, color tone, collages, Aviary edits) should open the consolidated SaveActivity in For_collages, so there is one save flow to maintain.

Right now this sparkle fragment's save case copies mainContainer's drawing cache into an ARGB_8888 bitmap. It puts the copy in TransferUtilPhoto.bitmap1, where the save screen picks it up; the Intent carries nothing. Then it starts Save_Activity from the Savng_Pack package. The save screen now lives as SaveActivity under For_collages, so the import and the Intent target both have to point there. Nothing else changes: the capture, the static hand-off and the startActivity call stay as they are.

The same one-line retarget is needed in every caller: PerspectiveFragment, Firework, PixellateDraw, ColorTone, one more fragment whose onClick does the same hand-off, CollageFragment's four branches, NewActivityEffect and Gallery_Number. Keeping the static-field hand-off means SaveActivity probably still reads TransferUtilPhoto.bitmap1, which needs a look. The manifest entry for the activity likely has to move as well. A test should check that tapping save launches SaveActivity and shows the captured bitmap.